The view-type setting request still gets its primitive-value serializers (boolean, int, String, double) from the platform runtime layer, not from the core base package where its other building blocks live. Settings requests should draw these built-in converters from the same core source as the rest of the property machinery. Behaviour for primitive and non-primitive kinds should stay exactly as it is.

ViewTypeSetting builds an OptionalProperty for a given kind. For boolean, int, String and double it passes a built-in serializer from PrimitiveSerializers in app.platform.runtime.base. For any other kind it requires a caller-supplied converter and throws IllegalArgumentException when none is given. OptionalProperty, Request and RequestBuilder already come from app.core.base. So the primitive path is the only thing reaching into the platform runtime package. I'm pointing the four branches at PropertyBag's booleanConverter, intConverter, stringConverter and doubleConverter, and swapping the import to match.

I'm not adding a new lookup helper. The per-kind if/else and the non-primitive fallback stay as they are, so the swap is mechanical. ModeTypeSetting has the identical block and gets the same treatment. Other setting requests probably do too, and I'll search for remaining PrimitiveSerializers uses. One thing to confirm is that the PropertyBag converters have the same types and encodings as the old serializers, so stored values still round-trip. A test should build a property for each of the four primitive kinds and check a round-trip, and should check that a non-primitive kind with a null converter still throws.